The click handler for the product menu uses parameter names like `adapterView`, `i` and `l` that say nothing about what they hold. That makes the row-0 special case and the repeated list lookups hard to read. It should read like a normal Android listener, with names that say what each value is, and behave exactly as it does today. The sibling listeners and adapters have the same naming problem.

Today `onItemClick` in `ProductMenuItemClickListener` takes `(adapterView, view, i, l)`. It first clears the adapter of `productLists[1]`. If `i == 0` it sets `priceList.id` to 0 and sets the product label back to "按产品". Otherwise it looks up `selectedProducts.get(i)` four times: for the name, for the id (from `getCount()`), and for the level and score it passes to `fillCategoriesByRange`. Nothing is broken. The problem is readability, since `i` reads like a loop counter and `l` is easy to mistake for the digit 1. I am renaming them to the Android convention `parent`, `view`, `position`, `id`.

The `id` parameter now shares a name with the field `priceList.id`. Every field access is qualified through `this.priceList`, so there is no shadowing problem. The parameter is unused anyway. I am not pulling the four repeated `get(position)` calls into a local variable; I keep this a rename only so behaviour stays identical. The same rename goes into `ProductListItemClickListener`, and into `UnitSpinnerListener` except that its `adapterView` keeps its name. In `UnitSpinnerListener` the comment's mention of "position i" is updated to match. In `MessagePanelListAdapter.getView` the parameters become `convertView` and `parent`. Existing tests, if any, should pass unchanged, because row 0 and the other rows behave as before.